The wishlist snapshot bottom sheet no longer fits the reworked shared bottom-sheet base class and the updated wishlist content composable, so it does not build. It should still open without dimming the screen behind it, follow its own dismissible setting when deciding whether the user can cancel it, and keep forwarding a chosen gift to the parent listener.

The sheet still overrides `heightRatio` (as 0f) and `isFullyExpanded` (as true). The base sheet no longer offers those hooks. It now asks subclasses for a `dimAmount` property and an `isDialogCancelable()` answer, which is the pattern `ControlFragment` and `InviteDialogFragment` are being moved to. I want this sheet to match them. It overrides `dimAmount` as 0f, so nothing behind it is darkened, and it returns the existing `isDismissible` flag from `isDialogCancelable()`, so cancelling follows the sheet's own setting. I drop the old sizing overrides rather than keep them as plain members. I still need to check whether the base class now gives the full-height layout they probably asked for.

Two more call sites break. `disposeComposeOnDestroy` is now an extension on the fragment, so I call it on `this@WishlistSnapshotBottomSheet` with the `ComposeView`. `WishlistBottomSheetContent` now takes `uiState` and `onSendClicked`. The callback still casts `parentFragment` to `WishlistGiftDetailListener` and does nothing when the parent is not one. A test should check three things: no dimming, cancelling blocked while `isDismissible` is false, and a send reaching `onGiftDetailSelected`.